The char command builder is broken: whatever letter is passed to createCharCommand, the device always gets a 'D'. Every case in the letter switch falls through, and the payload is then overwritten with 'D' anyway, so commands for E through Z never reach the device. Each letter, upper or lower case, should produce a payload of its own upper-case letter. Characters outside that set should still get the current fallback. Separately, the static string-table setup should not fail if an entry in the encoded table is empty.

Today createCharCommand builds a DataBlock, sets its type to OP_CHAR, and switches on the character. None of the cases has a break, so a match on 'e' sets 'E', then 'F', and so on down to 'Z'. After the switch the method sets the payload to a fresh one-byte array holding 'D' with no condition. The result is always a 'D' payload, which is what the existing comment admits. Every case body inside the switch is wasted work, and any caller that asks for a letter other than D gets the wrong command.

The fix has two parts, and both are needed. First, each case needs a break, so the first match sets the payload and stops. Second, the trailing 'D' assignment can no longer run every time, or it would undo the switch. I still want a fallback for characters the switch does not cover, for example digits or 'A' through 'C'. So I only apply the 'D' array when getPayload() is still null after the switch. That depends on a new DataBlock starting with a null payload. I need to check the DataBlock constructor to confirm this. If it starts with an empty array instead, the guard would never fire and unmatched characters would be sent with an empty payload.

I could have tracked whether a case matched with a local flag or a default branch. Checking the payload keeps the method's current shape and leaves the 'D' fallback where it already is. It also means updateChecksum() still runs once, after the final payload is in place. The checksum must reflect the payload actually sent, so the order matters.

The other issue is in the static initialiser that fills STRINGS. For each entry it converts the encoded string to a char array and XORs each position with a key chosen by position modulo 5, using a do/while loop. A do/while runs its body once before it tests the bound. For a zero-length entry it would index chars[0] and throw, and an exception in a static initialiser makes the whole class unusable. Turning it into a plain while loop checks position against chars.length first. An empty entry then decodes to an empty string, and non-empty entries are processed exactly as before. I will not touch the table contents or the key logic.

The surrounding work in other files renames accessors, such as Frame's header and payload getters and the session credentials getter, and changes the service URL lookup. Callers of createCharCommand probably need no change, since its signature stays the same. But any caller that works around the always-'D' behaviour should be reviewed once real letters start going out.

Tests should pin down the following. createCharCommand('e') and createCharCommand('E') both yield a single-byte payload of 'E'. Lower and upper case map to the same upper-case byte across the range, including the cases listed in reversed order such as 'R'/'r', 'V'/'v', 'W'/'w' and 'Z'/'z'. An unlisted character still yields 'D'. The type is OP_CHAR, and the checksum matches the final payload rather than an intermediate one. The empty-string decode path is hard to reach through the fixed table, so it is probably best covered by review unless the loop is factored out where a test can call it.